When someone starts a licence activation or refresh and then leaves the register screen or rotates the device before the server answers, the reply still tries to update that screen and show a dialog on it. The dead screen has no window for this, so it can fail. A late reply should leave the old screen alone. Any refusal message should still reach the user the next time the screen opens.

Today refreshLicense and the activation path each start a background thread. When the thread finishes, it posts a Runnable to mHandler, and that Runnable calls updateAuth, cancels mDialog and goes on to show results. Nothing checks whether the activity is still alive. After onDestroy, and a rotation also destroys the activity, those calls reach views and a dialog window that no longer exist. I'll add a destroyed field, set it in onDestroy, and return at the top of both Runnables when it is set. isFinishing() is not enough because it is false during a configuration change. Removing pending callbacks from mHandler in onDestroy would also miss a post that arrives after destroy.

Errors are probably kept as pending state elsewhere, so skipping the Runnable should leave them for the next onCreate. That still needs checking. The test should start an activation and then pause, stop and destroy the screen. It then joins "activateThread" and idles the main looper. At that point the latest dialog must still be the ProgressDialog. A freshly built screen must then show a message containing "api-activate refused".